The manual location search on the nearby-church page does not work end to end when location permission is refused. Picking a country in the dropdown only records the choice and raises a loading flag. The state list for that country does not reliably appear, and picking a state does not reliably bring up its cities. Tapping a dropdown whose list is empty silently flips its expanded flag and shows nothing. Users should be able to pick a country, then one of its states, then one of its cities, and then search. An empty list should produce visible feedback.

Right now `country_drop` and `state_drop` each wrap a clickable `Row` in an `ExposedDropdownMenuBox` whose `onExpandedChange` does nothing. The row's click toggles `country_exp` or `state_expanded` directly. The menu is attached only when `utils.homeCountryList` or `utils.state_array` is non-empty. A country item closes the menu, writes `utils.country_texts` and `utils.country_id`, sets `state_loader` and `city_loader` to true, and blanks `state_text` and `city_text`. A state item writes `state_text`, resets `city_text` to "Select City", closes the menu, stores `utils.state_id` and sets `city_loader`, expecting the caller to fetch the cities.

That hand-off is the weak point. Nothing in these composables actually requests the next level's data. The comment on the state row even claims opening is delegated to the activity, but the code just toggles the flag itself. So the cascade depends on some outside observer reacting to the loader flags, and that is probably why the states and cities don't reliably appear. The empty-list case is just as quiet: the flag flips, no menu exists, and the user gets nothing.

I want selection to load the next level itself. Choosing a country should reset the state and city choices and load that country's states into `utils.state_array`, with `state_loader` reporting progress. Choosing a state should store it and load its cities into `utils.city_array`, with `city_loader` reporting. The row's click handler will also receive `mainActivity`, so that with an empty list it can show a toast instead of opening nothing.

I'll move the click, dismiss and menu-content logic out of the inline lambdas into named top-level handlers that take the state holders they touch (`mainActivity`, the expanded flag, the loaders, the text states, `theme`). That keeps each composable short, and the country and state paths can share the same shape. The dismiss handler only needs the expanded flag, so I'll `remember` it rather than rebuild it every recomposition. The alternative the code hints at is keeping the loader flags and adding a `LaunchedEffect` in the caller to react to them. That would spread the cascade across files and leave the dropdowns dependent on whoever hosts them, so I'd rather keep the fetch beside the selection.

Several cases need care. A new country must clear any previously chosen state and city, otherwise a stale state id would go into the search. The placeholder labels the user sees, "Select state" and "Select city", have to come back after a reset; I still need to check that an empty text actually renders that way. Dismissing a menu must only close it and leave the current selection alone. While I'm in this file I'll also give the My library church list's `items` a `contentType` derived from `churchList`, so rows of the same kind can reuse composition.

The test should drive the real UI instead of calling `getChurchListBycountryid_stateId_cityId` directly. With location refused, it should open the description page, tap "Choose your location manually", then "Select country" and "United States". It should wait for the state list and assert it is Texas then Ohio. Then it taps "Select state" and "Texas" and asserts the cities are Austin then Dallas. Finally it picks Austin, taps Search, and waits for the stub church to be listed before checking the favourite and My library path. That pins down that every level of the cascade is fetched by selection alone.